RequiredInfoView does not compile against its interfaces. VoidMapper's invoke is declared with raw Object parameter and return types that do not line up with AddPromoCodeView.Listener. The card and content views are assigned from the binding without the types the declared locals need. The view should build cleanly so the promo-code screen can be used.

VoidMapper implements AddPromoCodeView.Listener, but its invoke takes and returns Object. The listener probably expects a Void argument and a Function1 from ViewGroup to AddPromoCodeView, so the erased signature is not a valid override. It just returns AddPromoCodeViewFactory.FACTORY and ignores its input, so I only need to narrow the signature to invoke(Void) returning Function1<? super ViewGroup, ? extends AddPromoCodeView>. The body stays the same. The same pattern appears in EditProfileContainerViewImpl's mapper, and other classes here move from Object-typed accept methods to their real model types, so I am following that direction instead of wrapping the mapper in an adapter.

In the constructor, binding.headerCard and binding.contentView go into CardView and FrameLayout locals. The binding fields are probably declared with a broader view type, so I cast them explicitly. A ClassCastException at construction would show a layout mismatch. ViewController still receives the same arguments, and the rest of the setup is unchanged. A test should build the view from a binding, check that VoidMapper returns FACTORY for a null argument, and check that constructing the view does not throw.